After a donation, the user's own donation list should show the virtual account number for that donation as soon as the list first opens. The test only checks this after the success screen has been visited and the list reopened, so a list that fills in the number late would still pass.

Today the test opens the donations list, finds the "Pembangunan Perpustakaan Masjid" row and taps its button_donasi_anda. It checks that SuksesDonasiArtajasaActivity shows vaid in no_rekening, reopens the list, and only then checks rekening_donasi_anda on the row. So the check would pass even if the number appeared only after the success screen ran, perhaps because that screen is what stores it. That is a weak guarantee, because the user sees the list first.

I'll look up the row once, check its rekening_donasi_anda text against vaid before any click, then click from that same row. The success-screen check and the reopen stay, since the later tap on the reopened list still needs them. A related test elsewhere now compares rekening_masjid with the TinyDB value under "vaid1", so the app probably stores the account id when the donation is made. If the app code doesn't already fill the row from that stored id, that still needs a look.